The trainee job tests pass the mock backend server into `Trainee.home(...)` and call `Trainee.next(...)` to read the next started activity. Registration and intent inspection are generic test plumbing, not trainee behaviour. They should be available from the shared test base so every test can use them without threading the server through helper calls.

In this program-preview test, the home screen comes from `Trainee.home(server)` and the started intents are read through `Trainee.next(...)`. That happens twice: once to get the preview intent from home, and once to get the detail intent after tapping join. `Trainee.register(server)` currently drives the splash screen itself. It registers a mobile number, waits for the code from `server.lastCode`, enters the password, and so on, which is why the server has to be passed in. I am moving that flow into `AppTest.registerAtStart()` and moving `next` into `AppTest`. Then `Trainee.home()` needs no argument, and because this test extends `AppTest`, it can call `next(...)` unqualified.

The other choice is to keep a forwarding `Trainee.next`. I would rather not, since two entry points invite drift. This test still reads `server.getPort()` for the video URL, so the `server` field on `AppTest` has to stay reachable. The same edits apply to every job test that uses `home` or `next`, including `HomeTabsTest`, `SongsJobTest` and the others. What the tests need to pin down stays the same: the video URL, `ProgramDetailActivity` with `KEY_I_PROGRAM_ID` 1001, and 1001 present among the server programs after joining.